The streamed response reader garbles multibyte text. Each chunk is turned into a String independently, so a character whose bytes fall across two reads comes out as replacement characters in the logged and queued messages. When the server closes the stream in push mode, the reader keeps polling the finished stream. After an I/O error it keeps re-reading a broken stream and repeats the "down" notification. Messages should arrive intact, and the reader should stop once the stream ends or fails.

Right now `run` reads raw bytes into `buf` and builds `new String(buf, 0, numRead)` for every read, using the platform default charset. Each conversion starts fresh, so a multibyte sequence cut at a read boundary decodes wrongly on both sides. My fix is to wrap `input` once in an `InputStreamReader`, created before the outer loop, and read into a `char[]` the same size as `buf`. The decoder keeps its state between reads, so a partial sequence is held until the next chunk completes it. I keep the default charset as it is, because the existing comment says that is the intended decoding. Everything between the read and the enqueue uses `numRead`, which now counts characters instead of bytes. That block still needs a look to confirm nothing in it relies on a byte count or on `buf` itself.

The outer loop also causes trouble. When `numRead` is -1, the method returns only if `pullInterval > 0`. In push mode it goes round again and reads the same finished stream. An `IOException` is logged and reported as `S_Down`, and then the loop spins on a dead stream. I'll return unconditionally at end of stream and also after handling the `IOException`. Other exceptions still retry, and I'll update the comment to say that. Tests should cover three cases: a multibyte character split across the buffer boundary arrives whole, end of stream in push mode leaves `run`, and an `IOException` produces exactly one `S_Down` and then exits.